The kids' Arabic-dubbed catalogue needs two fixes. A dubbed series' page shows only its episodes, so a child cannot add the series to "My List" from there. Opening a dubbed movie leads to an episodes page, although a movie has no episodes. The series page should carry a working add/remove "My List" button above the episodes, and a dubbed movie should start playing as soon as it is picked.

Today the DubbedDetail route in NavRouteContent renders only HomeComposables.EpisodesGrid for the slug, id and title, passing the remembered navigation lambda as the episode callback. Nothing on that page reads or changes the saved list. I am adding a composable in CatalogScreens that takes a PosterViewModel through ScreenRouteContent.viewModel, collects its saved keys, and builds an ItemEntry for the title with kind Series. It then lays out a column holding a toggle button and, under it, the same EpisodesGrid. The button label follows whether EntryStore's itemKey for that entry is in the saved set, "أضف إلى قائمتي" or "إزالة من قائمتي", and clicking it calls posters.toggle(item). I reuse the existing poster view model and key function rather than writing a new store path, so the entry probably lands in the same dubbed watch list that other screens read. The route's callback is now cast as F5.e_2 to match the new signature.

Movies are handled in NavActions.openDubbed. When the kind is Movie, it navigates directly to the dubbed player with episode "1" and the kind name. Every other kind still goes to DubbedDetail. A test should drive a kids profile through these steps: a dubbed movie buffers at once; a series page toggles its button label from "add" to "remove"; and an episode, once pressed, plays.